The health-check response types expose accessors whose names have nothing to do with the data they return. The same few names (isValid, getConfigError, isCacheEnabled, isRemoteEnabled, getCompletedAt and so on) recur across the response and the replication, startup, config and storage checks, each time with a different type and meaning. A timestamp is read via isValid() and the list of checks via getConfigError(). Callers can't tell what they are reading, and the names don't match the JSON properties the types serialize to. Each accessor should be named after the field it actually holds, consistently across the response and every check type.

Right now HealthCheckResponse declares `Instant isValid()` and `List<CheckResult> getConfigError()`. The generated immutable already serializes these as "timestamp" and "checks", and its builder offers setTimestamp and addCheck/addAllChecks. So the wire names and the accessor names have come apart. The nested checks show the same pattern. ReplicationCheck returns an `Optional<String>` from isValid() and an `Optional<Instant>` from getConfigError(). StartupCheck returns a Duration from isValid() and a String from getConfigError(). ConfigCheck returns a boolean from isValid(). In both storage checks every figure is an `Optional<Long>` hiding behind the same generic names.

The root problem is that accessor names carry meaning in these Immutables-style value types. The attribute name is derived from the getter, with get/is stripped. That name ends up in builder method names and in the generated javadoc links. It probably also drives the JSON property name wherever no explicit annotation overrides it. With names like isValid, the model doesn't describe itself, and any regeneration risks producing attributes called "valid" or "configError" instead of the intended ones. The fix is to name every accessor except StartupCheck's isCacheEnabled after its real field: getTimestamp and getChecks on the response. For replication I use getParentKey, getParentSetAt, isHasSession, isPreemptiveUnsupported, getInSyncAt, getErrorSince, getSignInFailure and getLastErrorType. For startup I use getUptime and getDataDir. For config I use isRunning and getError. For storage I use getEffectiveTargetCacheSize, getRequestedTargetCacheSize, getRequestedFreeSpaceBufferSize, getCurrentSize and getFreeSpace. StorageCheck2 additionally gets getEffectiveMaxArtifactSize and getRequestedMaxArtifactSize.

I could add @JsonProperty annotations to the interfaces and leave the accessor names alone. That would pin the wire format but keep a Java API where reading a timestamp means calling isValid(). It would also keep the builder and the javadoc references confusing. Renaming the accessors puts the attribute name in one place and makes the interface read the same as the JSON.

A few details need care. The boolean defaults keep their `@Value.Default` bodies returning false. Only the names change, so defaults for missing values stay the same. I keep the "is" prefix on booleans: isHasSession, isPreemptiveUnsupported and isRunning yield the attributes hasSession, preemptiveUnsupported and running. Types are unchanged everywhere, including `Optional<NodeRequest>` on ConfigCheck and `Optional<SignInFailure>` and `Optional<ReplicationErrorCategory>` on ReplicationCheck. The @NotEmpty and @NotNull constraints on the checks list move with the rename. StorageCheck1 and StorageCheck2 should use identical names for the five figures they share, so the same figure is read the same way in both versions.

The generated ImmutableHealthCheck has to follow. Its overrides (getTimestamp, getChecks, and the matching ones in each nested immutable) must be renamed. Its javadoc `{@link ...}` references must point at the new accessors, and the JSON-deserialization helper's overrides that throw UnsupportedOperationException must be renamed too. Anything else in the project that calls the old accessors, such as the endpoint building the response and any client code reading it, still needs a look and an update. The compiler will flag those calls.

Tests should pin down the JSON shape. Serializing a response should produce "timestamp" and "checks". Each check type should round-trip with its fields under the expected property names, and the type ids ReplicationCheck_1, StartupCheck_1, ConfigCheck_1, StorageCheck_1 and StorageCheck_2 should be preserved. I also want a test that omits the two replication booleans and confirms they deserialize as false. And one that builds a StorageCheck2 with only some figures set and confirms the absent ones stay empty.